When the user taps one point on the map and then quickly taps another, the POI detail reply for the first point can still arrive afterwards. It then replaces the bubble, the single-POI marker and the distance text with data for a point the user has already left. A new listener is also registered for every detail query. Only the reply for the point the bubble currently shows should update the panel. Separately, showing the route-restriction panel with an empty restriction list fails instead of doing nothing.

Today every time needDetail is true, the panel builds a fresh anonymous PoiDetailListener and hands it to PoiDetailFetcher.getInstance().addPoiDetailListener before sending the PoiDetailRequest. Its onSuccess always clears the single-POI layer, shows the returned item, overwrites poiObject through RespMapper.mapPoiItem, recomputes the distance and sends the update event. Nothing links the reply to the query that caused it, so a late reply for an earlier tap wins over the bubble now on screen. Each query also adds one more anonymous listener. Whether the fetcher keeps them all or replaces the old one needs a look, but either way a new object per tap is wasteful.

I will keep one listener in a field, create it lazily on the first detail query, and still pass it to addPoiDetailListener before every request so the ordering guarantee in the comment still holds. Next to it I keep the point of the latest query (the local `ceter`, an odd name I leave alone). In onSuccess I compare that point with poiObject's current point through Point.equals(x, y), and I return early if either is null or they differ. I prefer this to tagging requests with ids because the bubble's own point already says what is on screen. The check also covers the case where the user closed or replaced the bubble by other means. One catch: if two taps hit the same coordinates, an older reply would still be applied, but it describes the same place. onFail stays empty.

In showRouteRestrictionAnnotationPanel, get(0) on an empty restrictionInfo throws, so I add an isEmpty guard. Tests should cover three cases: a reply arriving after poiObject has moved to another point leaves the panel unchanged; a matching reply still updates it; repeated queries reuse one listener. An empty restriction list should simply return.